The order detail screen sets its label/value text color as a hard-coded literal instead of using the app's shared color resources. The order screens should take their text colors from the shared palette, so the look stays consistent and can be changed in one place.

In FDOrderDetailActivity, each label/value pair with a non-empty value becomes a TextView that gets a literal color of 0xff333333 and a bottom padding of 8dp before it is added to the content layout. Hard-coding the value means a palette change never reaches this screen. I'll resolve the color through getResources().getColor(R.color.ddt_99_text), which needs an import of com.taobao.selvodor.onlinehospital.R. Other order code, such as OrderPreferentialDialog, gets the same treatment, so the screens share one definition.

I could add a new color resource matching 0xff333333 exactly. Reusing the existing ddt_99_text seems better, though I still need to confirm its value. If it isn't 0xff333333, the text shade will change, and that should be a deliberate choice. getColor(int) without a theme is deprecated on newer APIs but still works. A test should check that each rendered line's color equals the resolved resource, and that empty values still add no line.